The news tab breaks in three ways. When the activity is recreated, for example on rotation, the channel pages do not come back: each page is supposed to reappear with its own title and channel, but the system cannot rebuild them. An article with two pictures, or with none, crashes the list instead of getting a row; it should show as an ordinary one-picture row, with the placeholder when there is no picture. The configured page size should also apply to each feed request, including the first one.

TabFragment keeps its title and channel id only in fields set by its two-argument constructor. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, which this class lacks, so restoring fails. Even with an empty constructor, the fields would come back blank. I will have the two-argument constructor put the title and channel id into the arguments Bundle and read them back in onCreateView. I will also add an empty public constructor for the system. The system keeps a fragment's arguments across recreation by itself, so I don't need to copy them through onSaveInstanceState. A fragment created directly with the empty constructor would have no arguments, so only the system should use it.

In NewsFragment, the pager adapter should use the child FragmentManager instead of the activity's. That way the restored pages belong to the news tab and are removed with it. The same file needs its hint thread stopped in onPause and restarted in onResume. The item-type method returns -1 for shapes it does not recognise, and getView rejects that with IllegalStateException. Two small images and no large one hits this, and so does an article with no images. I will send those cases to ONE_PIC_LAYOUT rather than add new layouts. OnePicViewHolder then has to cope with an empty or null picture list and pass a null URI so the placeholder shows. In loadData, setPageSize currently runs after loadAd, so I will move it before the call.

Tests should recreate the activity on a non-first tab and check that the shown page loads its own channel. They should also check that no TabFragment remains once the news fragment is replaced. Another test should feed articles with two pictures and with none, and confirm that each row renders with its title.